The verse-number cleanup in StudyThemeContentPresenter has redundant casts. In both the move path and the delete path, every access to an entry of studies is wrapped in an explicit (Study) cast, although the list's element type probably already makes it a Study. The casts add noise to deeply nested code, trigger redundant-cast warnings and hide what the code does. They should go, leaving behavior exactly as it is. Matching on the dash-padded list, the rewritten verse list and the modifyVerseNumberList update must not change.

In two places, the move path and the delete path, the presenter loops over studies. For each entry it builds a dash-padded string from getVerseNumberList(): the list is trimmed, spaces become "--", and the result is wrapped in "--". It then searches that string for "--" plus the verse number plus "--". On a match it calls getAllVersesToUpdate and writes the result with crudStudy.modifyVerseNumberList(id, …). Every one of those accesses goes through ((Study) studies.get(k)). If studies is declared with a Study element type, which is probably the case, those casts do nothing. They only make long lines harder to read and cause redundant-cast warnings. The same kind of cleanup is being applied elsewhere in the project, such as the String, Archive and int casts in other classes, so this is part of one consistent pass.

I'll remove the casts and call studies.get(k) directly. I won't pull the element into a local variable. That would also tidy the code, but the goal is a minimal, mechanical edit that can't change behavior, and both paths should stay shaped the same. Before removing anything, I need to confirm the declared type of studies in both scopes. If either one is a raw or Object-typed list, dropping the cast won't compile, and then the declaration has to carry the generic type. No other callers need to change.

Edge cases stay the same: the whole-number matching, so "--1--" does not match inside 12; extra spaces, which only add more dashes; and the trim before update. A test should pin that down. Deleting or moving verse 1 from a study whose list is "3 12" should leave the list unchanged and make no modify call. Deleting verse 12 should call modifyVerseNumberList with the id of the matching study and the trimmed updated list.